The video editing functions crash when FFprobe can't read a file's media information. Reverse, resolution change, crop, rotate, speed change, background music, merge and format conversion all read the duration before doing any work, so the user gets an exception instead of a result or a clean failure. Processing should go ahead without a known duration. Separately, adding background music to a clip that already has sound often keeps the clip's own audio instead of the chosen song. The saved video should always carry the picked music over the original picture.

Every processing entry point in `VideoBasicProcess` starts the same way. It calls `FFprobe.getMediaInformation(video)` and stores `mediaInformation.duration.toDouble()` in `this.duration`, presumably so progress can be worked out later. When probing fails, that call gives back null, and the dereference throws before the `runCatching` block around the real ffmpeg command is reached. The same thing happens when the probe result has no duration. The error therefore escapes the function instead of going through the normal failure path. The merge function has the same problem inside its `videos.forEach`, where it adds each clip's duration to `totalDuration.element`.

The fix is to use safe calls and treat the duration as unknown. For the single-input functions, `this.duration` becomes `mediaInformation?.duration?.toDouble()`. That only compiles if the `duration` property is nullable, so I still need to check its declaration and every place that reads it, such as the progress calculation. Those readers have to cope with null, probably by skipping percentage reporting. For the merge, a running sum can't hold null, so an unreadable clip adds 0.0. That understates the total and could make progress run past 100%, but it is better than aborting the merge. I'm not moving the probe inside `runCatching`. The null case is expected, not exceptional, and swallowing it there would also hide a failure the command itself could still get past. `toDouble()` on a malformed string can still throw, and this change leaves that as it is.

The background-music command is `-y -i video -i audio -c copy dest` with no mapping. ffmpeg's default stream selection picks one video stream and one audio stream across all inputs. When the clip already has its own audio, ffmpeg can choose that track over the music file. Adding `-map 0:v -map 1:a` fixes the choice: picture from the first input, sound from the second. Explicit maps make ffmpeg fail if either stream is missing, for example a video-only input used as audio. I think that is the right outcome for "add music".

A test should add a song to a clip that has its own audio track. It should then probe the output's audio stream and check that it matches the song, for example by codec or duration, and not the clip's original audio. A second check should pass a file that FFprobe can't read and confirm the call doesn't end in a NullPointerException.